The robot task helper has fallen out of step with the reward-task and day-task APIs and the network callback types, which have been reworked elsewhere. It needs to fetch the newcomer task list and live task info against the current APIs again, so the task flipper keeps getting its data.

Right now the helper calls RewardTaskApi.getNewManTaskList and DayTaskApi.getLiveTaskInfo. It passes anonymous objects that implement NetworkCallbacks.ListCallback and NetworkCallbacks.NetworkCallback<BaseResponse> as interfaces. The API entry points now go by new names, fetchTaskList and fetchDayTaskList, and the callbacks are probably classes that must be constructed, not interfaces. So I rename both calls, add constructor parentheses to both anonymous objects, and type the day-task callback with LiveTaskEntity. Doing this matches the reworked API. Keeping the old names through a local shim would only hide the mismatch.

The bodies stay as they are. The list path still returns early on a null list, and the live path still decides between the early branch and the list fetch in the same way. One thing I must check is the live callback's onSuccess. It still takes BaseResponse? and relies on a cast to LiveTaskEntity, so it has to match the new generic parameter or it won't override. A compile check and a quick run of both fetch branches should confirm the flipper data still arrives.